Across the app's Robolectric tests, asking for a good is written out each time as a raw "Good/freeGetGood" call with a stringified good ID and a content field. This repetition is noisy and error-prone. Tests should express "this user asks for this good" in one readable line.

In the browse tests, the message tests, the give-and-get tests, the my-info test, and the give helper in the test base, every request for a good is the same api("Good/freeGetGood", token, "goodID", String.valueOf(id), "content", text) call. The mixed-case "goodID" key and the String.valueOf conversion are repeated everywhere, so one typo would quietly break a test's setup. The base class already wraps other multi-step actions, such as publish and give, so asking belongs there too. I'll add a protected ask(asker, goodId, content) that makes exactly that request and have give call it.

In this file, the two asks by 小美's token in the detail-screen tests become ask(asker, id, "我想要"), with the same token, good and text. Behaviour should not change, so the existing assertions stay as they are, such as the message adapter count of 2. These tests are the check: they should still pass unchanged. The other test classes switch over the same way, including the spots that pass UCUtils's current token.